The sign-in screen shows only the mobile-number input when the account is found to need a number, but it decides this from the auth token, which has nothing to do with it. The new sign-in activity also has nowhere in the auth view model to keep the selected country's dialing code (with and without the plus), to record that a number is still needed, or to prefill that number. Meanwhile the auth repository now returns typed result flows and takes non-null strings, so the view model must keep working against it.

Today `AuthViewModel` holds the phone input and digits, but nothing for the selected country. The login composable reads `viewModel.token` as `isOtpVisible`, and when that is true it shows the number input and hides every social-login branch. So whether the number-only view appears depends on a token value, not on whether a sign-in by other means actually found that a mobile number is required. The new activity needs a real signal for that, plus a place to store the country code and the number it learns.

I'll add a `_countryCode`/`_countryCodeWithPlus` pair set together through `setCountryCode`, which keeps the raw value and strips a leading "+" for the other. I'd rather store both than have each caller strip the prefix itself. The number-only view gets its own boolean, `mobileNoPresent`, starting false with a setter, and the login screen reads that instead of `token`. I'm keeping `token` as it is because other code probably depends on it. `setMobileNumberAfterIsMobileRequired` writes into `_phoneNumber`, so the screen's `mobileNumber` shows what the earlier sign-in returned. One edge case: a code passed without a plus ends up the same in both flows, which is acceptable.

The repository interface now returns `Flow<ApiResult<Any?>>` and takes non-null strings. Where the view model's parameters are nullable (`uuid`, `email`, `otp`, and `mobile`/`countryCode` in the first `verifyEmail` call), I'll pass `orEmpty()`, so null becomes an empty string. The second `verifyEmail` call still passes `mobile` and `countryCode` directly, which probably means they are already non-null there. I should confirm that when it compiles. For `_loginAlert`, which is typed `ApiResult<Int?>`, I need an unchecked cast of the collected result. Because the cast is erased, the payload is never checked to be an `Int`, so whoever reads `loginAlert`'s data needs a look to make sure it handles what the backend sends. The activity and collectors that call these setters live elsewhere and also need checking against these names.

Tests should cover the following. `setCountryCode("+91")` yields "91" and "+91". `mobileNoPresent` starts false and follows `setMobileNoPresent`. `setMobileNumberAfterIsMobileRequired` is visible through `phoneNumber`. A null `email`, `otp` or `uuid` reaches the repository as "". The login screen shows only the number input exactly when `mobileNoPresent` is true, whatever the token value is.